The chat main fragment is hard to follow because several helper names describe something other than what they do. The helpers that push the message list below the offline or dead banner speak of "height" when they only set top padding. The alert helpers are named "error" and "operator" when they show the invalid-email and wait-for-reply alerts. The call made on the compose fragment while an alert is showing is named as if it adjusts layout, when what the UI needs is the compose divider hidden. Names should match behaviour, with no visible change for users.

Right now the fragment has two helpers for the banners at the top of the chat. `updateMessagesHeight` reads the banner's measured height and hands it to the messages fragment as top padding. If the banner has not been measured yet, it adds a one-shot `OnLayoutChangeListener` that retries after layout and then removes itself. `clearMessagesHeight` sets that top padding back to zero. Neither helper changes any height. The doc comment above the first one already talks about the banner pushing content down, with a 48 px banner plus a 16 px margin giving 64. So "height" in these names points readers the wrong way. I'm renaming them to `updateMessagesTopPadding` and `clearMessagesTopPadding` and updating every call site: the offline banner branches, the dead banner branches, and the comment in `applyComposeLayout` that refers to the same deferral.

Inside that deferred listener, the `onLayoutChange` parameter of the anonymous class is called `view`, which shadows the outer method parameter of the same name. It works, because the listener is attached to that same view and so receives it back. Still, a reader has to stop and confirm which `view` gets passed to the recursive call and to `removeOnLayoutChangeListener`. I'll rename the listener parameter to `v`, so the body clearly uses the view the callback delivers. The behaviour doesn't change. The listener in `applyComposeLayout` can keep `view`, because its outer parameter is `alert` and nothing is shadowed.

`applyComposeLayout` and its counterpart call `setLayoutAdjusted(false)` and `setLayoutAdjusted(true)` on the compose fragment. From what the call is for, it is about showing or hiding the compose divider while the alert card sits above the input. I still need to check the compose fragment's body to confirm that is all it does. If so, I'll rename the method there to `setDividerVisible` and call it with the same booleans: false while an alert is applied, true when cleared. The doc comment will then say that the divider is hidden right away, even when the bottom padding waits for layout. That rename lives in the compose fragment, so both files have to change together. I also need to search for any other callers of the old name.

The alert dispatch has the same problem. `showErrorAlert` is only used for `session.isEmailInvalidAlert()` and sets the email-invalid text, so it becomes `showEmailInvalidAlert`. `showOperatorAlert` handles the `isWaitReplyAlert` branch and uses `getWaitReplyAlert`, so it becomes `showWaitReplyAlert`. The order of the if/else chain stays as it is. Separately, the comment on the dead banner click listener talks about the view as a "placeholder", which adds nothing. I'll cut it down to the one point that matters: `requireContext()` runs at click time.

I considered bigger cleanups, such as merging the two deferred-layout listeners into a shared helper. I'm not doing that in a rename pass. The two listeners call different setters, and folding them together would mix behaviour changes into a readability change that should stay easy to review. Other fragments touched alongside this one get similar local renames, and none of that is meant to change what the code does.

Since nothing should change at runtime, a test should lock in the existing behaviour. Showing the offline banner should set the messages top padding to its measured height, including when measurement is deferred to the first layout. Hiding it should clear the padding only when the dead banner is not visible. Hiding the dead banner while the offline banner is visible should reapply the offline banner's padding instead of clearing it. Applying an alert should set the bottom padding to the alert height and hide the compose divider, and clearing it should reset both. The email-invalid alert should still win over the other alerts, and the wait-reply alert should still leave the card without a click listener.